The measuring-diagram fragment no longer fits the code around it. It still inflates an old `diagram_mode` layout through the app-wide data-binding lookup. It also registers its view model on the app's own event bus. Meanwhile the measuring activity now posts `MeasurementStopEvent` on the greenrobot `EventBus`. The chart controller's members have also been renamed. The fragment should show the `fragment_wifi_measure_diagram` layout bound to its `DiagramViewModel`. It should receive events from the same bus the activity uses, and keep the chart behaviour (animation, labels, line colour, shading) working.

Right now `DiagramModeFragment` holds a `DiagramModeBinding`. It creates it with `DataBindingUtil.inflate` on `R.layout.diagram_mode`. The binding class that now describes the diagram screen is `WifiMeasureDiagramBinding`, for `fragment_wifi_measure_diagram`. It takes a real `DataBindingComponent` and can inflate its own layout. I can keep going through `DataBindingUtil` with the new layout id. But that route depends on the app's binder mapper knowing about this layout, which is probably not reliable here. Using the binding's own inflate with a null parent avoids that and keeps the "create once if binding is null" logic unchanged.

The event bus is the part with a visible effect. `onStart` registers the view model on `AppEventBus.getDefault()` and `onStop` unregisters it. `WifiMeasureActivity` posts `MeasurementStopEvent` on `EventBus.getDefault()`, and its subscriber uses greenrobot's `@Subscribe`. If the view model sits on a different bus, it probably never hears that stop. So I switch both registration and unregistration to greenrobot's default bus, keeping them paired in `onStart` and `onStop`. Whether every event the view model subscribes to is posted on that same bus still needs a look.

Most of the remaining work is following the chart controller's new names. The one-shot marker `dataStyle` becomes `flags`, and `setMode` still sets it to 1 or 2 depending on the previous mode. The entry count comes from `LatencyChartData.createBarData()`. The parity bookkeeping moves to `previousCount` and `directionFlipped`, and the data is handed over with `updateData`. The construction call becomes `configure(0)`. The line colour is written to `lineChartRenderer.linePaint`. Shading is read and written on `lineChartRenderer.shadingEnabled` in `onStop`, `onStart` and the chart setup. The right axis call becomes `setAxisMaximum`, still fed from `viewModel.axisMinimum`. I keep that value as it is, but whether it is the intended bound needs checking.

The label handling changes in shape, not in count. Today the code casts `xAxisFormatter` to `TimeAxisFormatter`, sets its mode and gives it the label count. I instead pass the count to `chart.xAxis.setLabelCount`. The count stays the same: in mode 1 it is size/5+1, so 60 samples give 13, and otherwise it is one label per sample. I need to confirm the controller's formatter still reflects `diagramMode`, since the fragment no longer tells it.

Edge cases I keep intact:
- A nonzero `flags` means the first update after a mode change. That update is drawn without animation, and `flags` drops back to 0 so later updates animate.
- The line colour uses `LINE_COLORS[1]` when the last sample's value is nonzero, and `LINE_COLORS[0]` otherwise.
- The visible window is pinned because the minimum and maximum range are both set to `helper.visibleRange`.
- The initial chart fill only runs when `viewModel.samples` is non-empty.

A test should check several things:
- After `setMode` switches modes, the next `updateChart` runs without animation and clears `flags`, and the update after that animates.
- Sixty samples in mode 1 give 13 labels.
- The line colour follows the last sample.
- A shading choice survives `onStop` and `onStart`.
- While the fragment is started, an event posted on `EventBus.getDefault()` reaches the view model.
- After `onStop`, such an event no longer reaches it.